The main-index chart and list helpers in the financial utility no longer build against the current networking layer and Result library. The request helpers they call have changed names and shapes, and the Result API exposes success and failure differently. Both helpers need to build again with exactly the same behaviour: a network failure passes through unchanged, and a successful reply that cannot form a chart is a success holding null.

Right now `queryMainIndexChart` calls a request helper with `dataType` first and then `.await()`s it. It checks `result.isSuccess` as a property and rebuilds the failure with `result.failure()`. `toChartBean` builds `MainIndexChartBean` with named arguments `endDate`, `reportYear` and `currency`. The list query calls a request helper and awaits it in the same way. The request layer now offers suspend functions that return the payload directly, so the lambda passed to `Result.requestNotNull` calls them without `.await()`. On the Result side, `isSuccess()` is an extension function and the error comes from `getFailureOrNull()`. Using `!!` there is fine because it only runs in the non-success branch. The bean's parameter names probably no longer match, so I pass the arguments by position, keeping the order end dates, report years, currency, format, index list. The other financial code is being moved to the same APIs, and `MainIndexLogic.queryMainIndexChart` probably widens its return type to a nullable bean to match this one.

The main risk is the chart request. Its new helper takes `securityCode` before `dataType`, and both are Strings, so passing them in the old order would still compile but ask for the wrong data. A test should check that the chart request receives the code and the market in the right slots. It should also check that a failure comes back as the same exception, and that an unusable success becomes `success(null)`.